A teacher looking at a lesson has no way to see that lesson's homeworks from the lesson itself. The report and photo-homework screens exist, but they can only be reached from elsewhere or by opening them directly. The lesson detail should have a homework tab that lists only this lesson's homeworks. Each entry should show its question count or "拍照答题", its completion status and the teacher's comment. Tapping an entry should open the right screen: the report for a question homework, the photo detail for a photo homework. When the lesson has no homework, the tab should offer a way to create one.

Right now the homework report test reaches its screens directly. openReport("1") builds HomeworkReportActivity on its own. The photo test builds PictureHomeworkDetailActivity from an intent with EXTRA_ID "2" and EXTRA_TITLE "作业", then waits for requests. Both prove the screens render backend data. Neither proves a teacher can get there from a lesson, and that path is what the new homework tab in the lesson detail is meant to provide. Once the tab exists, the tests should walk through it rather than around it.

To open the tab I start LessonDetailActivity from a plain host activity. The lesson is "7" and the tab index is 2, passed through the new LessonDetailActivityParam in place of the old bare id string. Then I follow the resulting intent. The tab's content lives in a fragment, so I search the support fragment manager for a LessonHomeworkFragment and take its recycle_view. If no such fragment is present, I throw an AssertionError saying so. That gives a clear failure instead of a null pointer further down. One edge I still need to check is whether the pager actually creates that fragment when it opens on index 2. If it creates it lazily, getView() could be null.

For individual rows I do not rely on RecyclerView laying out children under Robolectric. That is fragile, because with no real measure pass there may be no child views at all. Instead a small helper asks the adapter for a view holder of the right item type and binds it at the position. That exercises exactly the binding code the tab uses and gives a view I can read and click. A text helper that takes a View sits beside the existing one that takes an Activity.

The question-homework test checks that the tab holds two items, which pins the filter to this lesson's homeworks only. The backend fixtures probably hold homeworks for other lessons too, and that still needs a look. Row 0 must read "共2题" and "已完成". Clicking it must open HomeworkReportActivity, and I follow that from the tab's context, which is the detail activity. The existing assertions on accuracy "50", correct count "1" and "/2" then carry on unchanged. The photo test does the same with row 1. It expects "拍照答题" in homework_msg and "字迹工整" in homework_teacher_comment, and a click opens PictureHomeworkDetailActivity. That screen's grid counts and evaluation text are then checked as before. The class comment is widened to say both screens are reached from the lesson's homework tab.

Other tests are affected. The photo-homework assignment in ClassFeedbackTest used a button, assign_homework_btn, on the lesson detail. With the tab, creation moves to the tab's empty state, so that test finds homework_list_create_homework inside error_state_view. It asserts the button is shown, which pins that lesson 80 has no homework yet, and then clicks it. It also switches to the new start signature. Its pre-submit check changes from "homeworks is null" to "homeworks is an empty array". The tab's listing probably needs that key present in the fake server data.

The tests need to pin down four things. The tab shows only the lesson's homeworks. Each row type renders its summary, status and comment. Each row type routes to its own screen. An empty tab exposes the create action.